The fan leaderboard's section captions show raw internal names like "user_header" and "fans_header" instead of readable text. Users should see proper captions such as "You" and "Team Fans", taken from the app's localizable string resources so they can be translated.

Right now Header.getView calls setText(name), so whatever key the caller passes, such as "user_header", goes straight onto the screen. The UI test on the team fans list even asserts those raw keys at rows 0 and 2, so it pins down the bug rather than the intended behaviour. I'll keep name as the string resource's name and resolve it at render time with getResources().getIdentifier(name, "string", packageName), then set the resolved id. That keeps the Header constructor and its callers as they are. Passing an int resource id would be more type-safe, but it means reworking every call site.

One edge case: an unknown name makes getIdentifier return 0, and setText(0) would probably throw, so the matching string resources need to exist. The class comment should say that name is a resource name. The test should expect "You" and "Team Fans" at rows 0 and 2.